Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Some files carry comments explaining what the numbers mean, and the rest carry none. In this fragment the voice button, the input panel and the attachment count badge are all shown or hidden with bare numbers. The calls should say VISIBLE, INVISIBLE or GONE by name, so readers don't have to remember the mapping. Behaviour must stay exactly the same.

In InputPopupFragment, the voice button is shown with setVisibility(0) when NetworkUtil.getNetworkType() returns 0, and hidden with 8 otherwise. The popup's show path sets the panel to 0, and hide() sets it to 8. In onActivityResult the attachment count view is set to 0 when attachmentPaths has entries and to 8 when it is empty. These values are View.VISIBLE and View.GONE, and nothing in the code says so. One of the other changed files uses INVISIBLE (4) as well, which makes misreading easy.

The fix is a direct substitution with the framework constants: View.VISIBLE for 0 and View.GONE for 8. It is not a wrapper helper or a boolean-to-visibility utility. The constants have the same values, so the compiled behaviour does not change. I leave alone the other magic numbers nearby, such as the WindowManager.LayoutParams arguments (-1, -2, 1003, 262176) and the network-type check against 0, because they are not visibility values and are out of scope. The class needs android.view.View imported, and I still need to confirm whether it already is. One of the sibling files has to add that import, so I can't assume it.

The same substitution goes into the sibling classes, and the comments there that spelled out "8 is GONE" become redundant and should be trimmed. A test only needs to confirm behaviour is unchanged: no attachments leaves the count view GONE, at least one makes it VISIBLE, and hide() leaves the panel GONE.